On a phone set to Portuguese (Brazil), the JSON export from the history screen writes its measured values with a decimal comma, so a speed comes out as "39,6" instead of "39.6". The same happens to confidence and the RMS values. Anyone parsing the exported file, or comparing exports from devices in different languages, gets inconsistent numbers. The JSON export should always use a decimal point, whatever the device language. The history screen test should cover the JSON export under a Portuguese locale so this stays fixed.

In `DataExporter.exportToJson`, the fields `speedKmh`, `confidenceScore`, `rmsVertical` and `rmsHorizontal` are built with calls like `"%.1f".format(r.speedKmh)`. These use the default locale, so a pt-BR device writes a comma as the decimal separator. The comment there promises output like "12.3", but nothing enforces it. The fix on the exporter side is to pass `Locale.US` to each of those four format calls. I also want the comment to say outright that the output uses a decimal point.

In `HistoryTest`, only the CSV export is checked today. It clicks "Exportar CSV", waits until the activity has started an intent, checks for a chooser wrapping a `text/csv` send intent with a stream URI from `br.com.cyrivio.fileprovider`, and then reads the lines back. I need the same steps for "Exportar JSON" with `application/json`. Rather than copy that block, I'll move it into a local function inside the test. It takes the button text and the expected MIME type and returns the file's lines. The CSV checks then call it and keep their current assertions unchanged.

For the locale, I'll save `Locale.getDefault()`, set pt-BR, and run the JSON export inside a try/finally that restores the saved locale. If the JSON assertion fails, the changed default must not leak into the rest of this test or into other tests. I'm relying on the exporter reading the default locale when the export runs, so the change has to happen before the click. Setting the JVM default should be enough under Robolectric, since `String.format` consults it directly.

The assertion should pin an exact value, not just the absence of a comma. The JSON itself contains commas between fields, so a "no comma" check would be meaningless. I'll look for a line that, once trimmed, equals `"speedKmh": "39.6",`. This probably depends on the readings that `gravarLeituras` records producing that speed. It also assumes the output is pretty-printed one field per line, with `speedKmh` not being the last key. I should confirm both before relying on the exact string.